The discover screen's result collector is written against types that don't line up with the coroutine runtime and result model the rest of the app uses. Its flow interface, continuation, `Unit` and suspension marker come from packages with unclear names. The loading and success branches test for `ChatListLoading` and `CategoryResult` rather than the loading and success variants of `ApiResult`. Because of this, category results from the discover flow may never be handled as intended, and a suspended call may not be recognised. The collector should use the standard Kotlin coroutine types and match `ApiResult`'s own variants, so category loading behaves correctly.

Today `DiscoverResourceCollector` implements a `FlowCollector` imported from `app.coroutines2`. Its `emit` takes an `xh.Continuation`, starts from `vh.Unit.a`, and compares the call result against `yh.CoroutineSingletons.COROUTINE_SUSPENDED`. `emit` has two near-identical branches keyed by `$r8$classId`, and they differ only in the id handed to `CategoryLoadCoroutine`. Each branch casts the value to `ApiResult`. For `ChatListLoading` it logs "Loading". For `CategoryResult` it runs a `CategoryLoadCoroutine` through `bl.g0_2.B` on `gl.p_2.a`. For `ErrorResult` it logs "Error". Anything else throws `androidx.fragment.app.i0_2(0)`.

The core problem is type identity. `kotlinx.coroutines` calls this collector through the real `kotlinx.coroutines.flow.FlowCollector` with a `kotlin.coroutines.Continuation`. `withContext` signals suspension with `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. If `emit` compares against a different singleton, a suspended call is never detected. `emit` would then return `Unit` while the work is still pending, which breaks the flow's sequencing. The same mismatch affects the variant checks. The discover flow probably emits `ApiResult.Loading` and `ApiResult.Success`, so checking for `ChatListLoading` or `CategoryResult` would likely fall through to the throw for perfectly normal results.

I'll switch the imports to `kotlinx.coroutines.flow.FlowCollector`, `kotlin.Unit` (using `Unit.INSTANCE`), `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'll match on `ApiResult.Success` and `ApiResult.Loading`. `ErrorResult` keeps its own import, and the final throw stays unchanged. The logger local is typed `tm.b_2` but is assigned from `tm.d_2.a`; I'll type it as `tm.d_2`, although I still need to check the declared type of that field. The unused dispatcher local becomes `kotlinx.coroutines.CoroutineDispatcher`.

I could write a small adapter that converts between the two families of types, but that keeps two parallel coroutine vocabularies alive and still risks comparing the wrong suspension marker. Moving everything onto the real types removes the mismatch at its source. Because both `emit` branches are duplicated, each fix has to be applied twice, exactly the same way.

This change reaches beyond this file. `CategoryLoadCoroutine`, `FilterResetCoroutine`, `LoadCharactersContinuation` and `EmitContinuation` all take or return `xh.Continuation`, and the first two also use `vh.Unit`, so they need the same migration. The filter reset also writes to `_filterTemp` through `StateFlowImpl`, which should become `MutableStateFlow`. `g0_2.B` currently expects a `Function2<CoroutineScope, Continuation<Any?>, Any?>`, but `CategoryLoadCoroutine` implements `hi.Function2`. I'll loosen that parameter to `Function2<*, *, *>` and keep the unchecked cast to a suspend block. The remaining files that use the old packages still need a pass.

Tests should cover each branch for both class ids:
- A `Loading` value returns `Unit` and logs "Loading".
- A `Success` value runs `CategoryLoadCoroutine` with the matching id.
- When `B` suspends, `emit` returns exactly `COROUTINE_SUSPENDED`; when it doesn't suspend, it returns `Unit`.
- An `ErrorResult` logs "Error" and returns `Unit`.
- Any other `ApiResult` throws.